The screen helpers for keeping the screen on, checking landscape orientation and toggling fullscreen are being served from `com.netease.community.utils.RecordListItemKt` rather than `ScreenUtils2`. Callers such as the speech chat fragment still reference `ScreenUtils2`, so they need to use the new home. Keep-screen-on behaviour while a voice chat is open should stay exactly as it is.

Right now `SpeechFragment` turns keep-screen-on on in `onViewCreated` and off again in `onDestroyView`, both through `ScreenUtils2.setKeepScreenOn(requireContext(), ...)`. The same helper family is called from the video player controller, `NTESVideoView`, the audio record panel, the gesture seek component, the splash screen, the immersive presenter and the comment layout helper. These helpers are probably being consolidated under `RecordListItemKt`. The name is unclear for screen utilities, but it is where `setKeepScreenOn`, `isLandscape` and `setFullscreen` are to be called from now. I'll point every caller there rather than keep `ScreenUtils2` around as a forwarding shim, so there is a single entry point.

Here that means swapping the import and the two calls, keeping the same arguments and the same places in the lifecycle. The on/off pairing is the part that matters. Enabling before the listener registration and disabling before the avatar release keeps the ordering unchanged. I still need to check that `RecordListItemKt.setKeepScreenOn` takes a `Context` with the same semantics, and to search for any leftover `ScreenUtils2` references. A check should confirm that the keep-screen-on flag is set while the fragment's view exists and cleared after `onDestroyView`.